The two bulk status updates on ServiceRequest, one for a list of request ids and one for a single id, use an HQL update string that our query layer apparently does not handle the way the rest of the DAO's DML does. Status changes must apply reliably, and both methods should keep their current parameters and return values.

Right now both methods build their query through getQueryObject with "update ServiceRequest set requestStatus = :requestStatus where ...". The list version takes a collection of requestIds and returns early if it is null or empty. The single-id version returns the affected row count wrapped in a Long. Both then go through executeHQLDMLQuery. HQL accepts the optional "from" keyword in bulk updates. The problem is probably that something around getQueryObject or executeHQLDMLQuery expects the "update from Entity" form, likely to detect or parse the entity name. I still need to check that against the helper and the DAO's other DML strings.

The smallest fix is to switch both strings to "update from ServiceRequest" and leave the parameter binding and early return as they are. I'm not rewriting these as entity loads and saves, because that would drop the single bulk statement. A test should confirm that both methods change requestStatus on the target rows and that updateServiceRequest returns the count of rows updated.